MyDateTime, the sales adapters and ProductionReportVM are moving to idiomatic Kotlin APIs. Until every caller follows, the build breaks. The date pickers in the total sales screen, and the same pickers in the manager sales, analytics and goods balance screens, must keep working exactly as now. They should open on the date already shown in the field, store the picked start or end date before any reload, and show amounts in the company currency from the first bind. Nothing the user sees should change.

Each date field's click listener builds a MyDateTime and assigns the field's text through the `date` property. This seeds the DatePickerDialog, and the picked year, month and day are sent through MyDateTime.setFromDatePicker. The month arrives zero-based from the picker and goes in unchanged. The result is stored in viewModel.dateStart or viewModel.dateEnd before loadReport runs. The TotalSalesAdapter gets the currency through setCurrency before it is attached to the RecyclerView.

As MyDateTime is reworked, Kotlin's property syntax probably no longer maps onto its date setter, so `time.date = ...` stops compiling. I call setDate explicitly with the same argument, both for the value read from the field and for the value from setFromDatePicker. The adapters go the other way. Currency becomes a plain Kotlin property, so setCurrency(...) turns into an assignment to `currency`. I keep that assignment before `recyclerView.adapter` is set, so the first bind already formats with the company currency. Two orders must not move: the store into the view model comes before loadReport, and the month offset stays as it is.

The same call-site update has to happen in ManagerSalesActivity, AnalyticsActivity and GoodsBalanceFragment. In ProductionReportVM, getActivity(), getDateStart() and getDateEnd() give way to properties, and any other callers of those getters still need a look. A test should set a start date by picking a day and check that viewModel.dateStart holds it when loadReport runs. It should also pick December and check the month comes out as 12, and confirm the first row shows the company currency.